The application class does not build against the project's real dependencies. Video caching goes through a proxy type that should be the video cache library's own proxy server. Several call sites use accessor names that the helper singletons and the refresh footer no longer expose. Other code also reaches the application singleton through both the property form and the getInstance() call form, and both need to work. The goal is for the app to compile and start as before: one shared, lazily created video cache proxy per application, the same init steps in the same order, and the same footer "nothing more" text.

Today the companion's getProxy casts context.applicationContext to DqApplication, reuses app.proxy if it is set, and otherwise builds one through newProxy() and stores it on the instance. newProxy() just wraps the application in an AppProxy from the proxy package. The caching idea is sound. The problem is the type. Playback should go through the videocache library's HttpProxyCacheServer, which takes a Context in its constructor just as AppProxy does. So I can change the field type, the return type of getProxy and newProxy, and the import, and leave the lazy-create-and-store logic alone. The KDoc says "AppProxy", so I will reword it to say a video cache proxy.

I am not adding a separate holder or a Kotlin lazy delegate. getProxy already gives one proxy per application, and the KDoc states the cast requirement. Adding a delegate would change behaviour for no gain. The hard cast stays as it is: a context whose applicationContext is not a DqApplication still throws, as before. The return type stays nullable because callers probably handle null today. Anything that called methods specific to AppProxy on the result, such as building a proxied URL, still needs a look. Those calls must match the library server's API.

The application singleton is a lateinit var instance in the companion. Some callers probably write DqApplication.instance and others DqApplication.getInstance(). If I just declare a function getInstance() next to the property, it clashes on the JVM, because the property's getter is also named getInstance. Renaming the getter with @get:JvmName("instance") removes that clash. Then getInstance() can simply return instance, and both forms compile and return the same object. The cost is small. Java callers, if there are any, would see the getter under the name instance() on the companion. Those callers should be checked.

The same kind of drift shows up in onCreate. DomainLogicHelper and ApplicationLifecycleController are reached through getInstance() today. They now seem to expose their singleton as an instance property, so the domain check start, the ARouter init on the IO thread, the lifecycle observer registration and the final onCreateFinish() call switch to .instance. The order of these steps does not change. The observer is still added in every process, and onCreateFinish() still comes last. The footer string is assigned to ClassicsFooter.F, a field name whose meaning is unclear. The field that actually holds the "nothing more" text is REFRESH_FOOTER_NOTHING, so the same getString(R.string.footer_nothing) value goes there.

Other files in the project need checking. Every caller of getProxy must expect the new type. The proxy.AppProxy class may now have no users, which I should confirm before anything else depends on it. Both singleton classes need to actually declare instance the way I am assuming. The videocache dependency also has to be declared in the build script.

A test should check three things. First, two calls to getProxy with different contexts from the same application return the same HttpProxyCacheServer. Second, DqApplication.instance and DqApplication.getInstance() are the same object after onCreate. Third, the footer text constant holds the string resource value after startup. It is also worth a smoke check that onCreate still reaches onCreateFinish() and its log line without throwing.